The compression tests set up the background compression service in more than one way. The shared helper always creates and starts the service at once, so a test that needs the service bound but not yet started (the cancel-before-work case) repeats the whole setup inline. A separate example class also keeps its own copy of the activity-launching code. Duplicated setup like this drifts and makes the tests harder to read. I want one service-hosting path that covers both cases, with no repeated setup, and the example class reusing the test's existing launcher.

Today `runService` in the test builds `ImageCompressorService` from the started intent, calls `create()` and `startCommand(0, 1)` together, registers the binder from `onBind` with the shadow application, and returns the service instance. That suits the happy-path tests, which want the service running at once. The cancel test needs a different order: the service created and bindable, then `ProcessingActivity` launched and the cancel button clicked, and only after that `startCommand`. Because the helper fuses creation and start, that test copies the build, `create` and `setComponentNameAndServiceForBindService` calls by hand.

The cleanest split is to have the helper do only the host's part, create plus binder registration, and return the `ServiceController` rather than the service. Each caller then decides when to call `startCommand(0, 1)` and whether it needs `get()`. I prefer this to adding a boolean "start now" parameter. A flag would hide the ordering in an argument. Returning the controller keeps it visible at the call site, which is exactly what the cancel test cares about. I'll rename the helper to `hostService`, because "run" no longer describes it.

The callers then change. The notification test chains `.startCommand(0, 1).get()` to keep its `ImageCompressorService` handle for the foreground-notification check. `compress(...)` just chains `.startCommand(0, 1)`. The cancel test replaces its inline block with one `hostService` call and keeps its later `service.startCommand(0, 1)`. Binding must still be registered before the activity is launched in the notification and cancel tests, and it is, since registration happens inside the helper before it returns. The binder still comes from `service.get().onBind(started)` on the created but not started instance, as the cancel test already did.

Separately, `StartExample` has a private `launch` that resolves the activity class from the intent's component and runs `buildActivity(...).setup()`. I'll point it at `CompressJobTest.launch` and drop the copy along with its `Robolectric` import. `CompressJobTest.launch` probably needs a look to confirm it is static, reachable from that class and compatible with its `ClassNotFoundException` handling. There is no new behaviour to test. The existing tests should pass unchanged, with the cancel test still showing no work done before `startCommand`.